On the downloaded-audio play page, once the app goes to the background and comes back, the page stops hearing the player. Pressing next no longer updates the current time or the progress bar. The page should keep following the player after every pause and resume.

Right now the page joins AudioPlayerManager2's `playerListeners` through `addPlayerListener`, and only in `reloadPlayerState`. `onPause` hands it to `courseListManager` and calls `removePlayerListener`. `onResume` detaches it from `courseListManager` but never adds it back to the manager. So after the first trip to the background, the page hears nothing. That list also holds the playlists' listeners, which is probably why the page should not be mixed in with them. Their add and remove calls and the page's would interfere.

I'll give pages their own `CopyOnWriteArrayList` with `registerListener` and `unregisterListener`. `notifyListeners` will walk it after `playerListeners` and before the single `playerListener`. `addIfAbsent` makes a second registration harmless, since both `reloadPlayerState` and `onResume` will register. The page switches to the new calls in `reloadPlayerState`, `onPause` and `onDestroy`, and `onResume` registers again. A test should start downloaded audio, press next more than once with a pause and resume in between, and check that the shown time and the seek bar's progress follow each jump.